The MCU manager has thread-safety problems. Entering or leaving monopoly mode and the monopoly check in App2Mcu do not reliably exclude each other, so commands can slip through or be wrongly rejected. Delivering MCU data to registered clients can also fail, or skip clients, when a client registers, unregisters or dies during delivery. Both paths should behave correctly under concurrent use.

Monopoly and App2Mcu both use synchronized (mbMonopoly). mbMonopoly is a boolean field that Monopoly reassigns inside that block. If it is a Boolean wrapper, the lock goes to whatever object the field holds at the moment. Once the value flips, a second thread locks a different object, and the check of mbMonopoly and mCmdsMonopoly in App2Mcu can interleave with an update. If it is a primitive, the code should not compile at all. Either way a stable monitor is needed. Locking on this is the simplest choice and matches the existing paired usage. I still need to check whether other methods synchronize on this for unrelated long work, because they would now contend with App2Mcu.

In Send2App, the containsKey/get pair and the iteration over the LinkedList run with no lock. Registration, unregistration and the death recipient probably change the same map and lists from binder threads. That can throw ConcurrentModificationException or miss handlers. I'll take a snapshot of the list under synchronized (mMapBinder) and iterate it outside the lock, so remote callbacks never run while holding it. This only works if every writer of mMapBinder and its lists also synchronizes on mMapBinder, so I'll check and update those methods. A handler removed after the snapshot may still get one call. The isBinderAlive check covers dead ones. A test should register and unregister clients from other threads during Send2App without exceptions, and toggle Monopoly while App2Mcu runs.